The task-location click handler fills its intent extras using LocationActivity's keys, but those keys have opaque one-letter names (a, b, c, e, j). So it is hard to tell which value goes with which key, or whether one is mixed up. The keys should have names that say what they carry, so callers and the receiving screen stay readable and easy to check.

Right now TaskLocationClickListener only opens TaskDetailLocationActivity when the task has a nonzero lat and lng and a non-empty address. It puts the latitude, longitude and address into a Bundle under LocationActivity.a, .b and .c. It sets a boolean true under .j, and passes the caller's class name under .e. Nothing in those names says which is which. The new TaskLocationActivity already reads the caller class through LocationActivity.KEY_CALLER_CLASS. So I'll point every key here at the descriptive constants: KEY_LATITUDE, KEY_LONGITUDE, KEY_ADDRESS, KEY_SCROLL_TO_GPS and KEY_CALLER_CLASS.

It's only a rename, so the guard, the values, the Intent target and putExtras stay exactly as they are. The string values behind the constants have to stay the same, or the receiver would stop finding its extras. I still need to check that in LocationActivity, and also find every other user of the old fields, since they probably no longer compile. A test should confirm the intent carries lat, lng, address, the scroll flag and the caller class name under the same key strings as before.